The callback parameters in the camera manager have placeholder names such as `i`, `i1`, `l`, `l1`, `integer` and `s`. Stream callbacks, connection-state callbacks and send-response handlers all look the same. That makes it hard to tell a state from a result code, or a timestamp from a sequence number, when reading logs or adding handling. Each parameter should carry a name that says what it holds. Behaviour must stay exactly as it is. The same cleanup applies across the related SD-card manager and the camera and main activities, so naming is consistent throughout the app.

In the camera manager, every anonymous and implemented callback keeps the generic names an IDE gives when it generates overrides. `onResponse(Integer i)` and `onResponse(Integer integer)` compare against 1 to decide whether a send failed. `onStateChanged(Integer integer)` treats 0 as the cue to register the notify listener and request access. The player listener's `onError(int i, String s)` and `onAudio(int i, int i1, byte[] bytes, long l, long l1)` give no hint of meaning. Nothing is broken. Readers just have to guess what each value is, and the existing comments already describe `onResponse` as a response where "only 1 counts as sent" and the state callback as "State 0". The names should match those comments.

I am renaming parameters only. Send results become `code`, state callbacks take `state`, and `onError` takes `code` and `message`. The audio callback gets `subType`, `frameType`, `data`, `timestamp` and `seq`. Those audio names are my best reading of the player interface, so I still need to check them against its documentation. I considered adding named constants for the magic 1 and 0. That would change more than naming, and I would rather keep this strictly behaviour-neutral. Java overrides ignore parameter names, so interface compatibility is unaffected. The one risk is a missed reference inside a body, and the compiler catches that, since the old names would no longer resolve.

The sibling files get the same treatment. The SD-card manager's `onResponse` handlers and the activities' listener overrides change the same way. The local `iFileSucess` becomes `isSuccess`. No test needs new assertions. A clean build, plus a quick check that the send-failure logs and the state-0 access request still fire, is enough.